The large-customer "loading in progress" screen needs two fixes. It does not fit the rest of the codebase: its annotations and aspect hooks point at packages with unclear short names instead of the annotation and AspectJ libraries that sibling activities are moving to. It also still uses the title bar from the majorclient module, which is being retired in favour of the shared location-and-map one. Separately, "navigate to loading point" sends drivers to the wrong place because the coordinates reach the navigation entry in the wrong order. The screen should build against the shared libraries, behave as before, and navigate to the actual first waypoint.

Right now the activity uses annotations like `@m(b = ...)`, `@bu`, `@ai`, `@x`, `@k` and `@org.a.a.e`, imported from `org.a.a`. Its lifecycle hooks build join points through `org.b.c.b.e` and type them as `org.b.b.c_2` and `org.b.b.c_2.b_2`. I can't tell from the names what these are. Going by where they sit, they act as the view-binding, extra, instance-state, click and after-views annotations, plus the AspectJ reflection factory. Sibling activities such as the charging-start, discharge and POS-binding screens are switching to `org.androidannotations.annotations.*` and `org.aspectj.lang` / `org.aspectj.runtime.reflect.Factory`, so this file has to follow or it won't compile against the same classpath.

The mapping is mechanical but needs care. `@m(b = "activity_large_customer_loading_operation")` becomes `@EActivity(resName = ...)`, since the value is a resource name string, not an `R.layout` id. `@bu` becomes `@ViewById`, `@ai` becomes `@InstanceState`, `@x` becomes `@Extra`, `@k` becomes `@Click`, and the init method gets `@AfterViews`. The pairing of `@InstanceState` with `@Extra` on `tradeStatus` and `tradeNumber` has to stay as it is. Without it, those values would be lost on recreation. The click handlers keep their method names, so binding by name to `navigateToLoadingPoint`, `showContacts` and `onSignInClick` still depends on matching view ids. I should check that those ids still exist in the layout.

For the aspect hooks, `e.a(staticPart, this, this)` maps to `Factory.makeJP`, and the factory's two overloads of `a` map to `makeSJP` and `makeMethodSig`. I'm keeping the signature strings, the modifier "4", the "method-execution" kind and the line numbers 289 and 294 exactly as they are, so `ActivityAspect` sees the same join points. The static fields become `JoinPoint.StaticPart`.

The title bar now comes from `com.draleno.module.locationAndMap.ui.view.TopTitleView`, and its listener interface there is `RightTextClickListener` rather than `OnRightTextClickListener`. `CompleteDischargeActivity` is making the same switch. I still need to confirm that the callback method name on the new interface matches the one this activity overrides. If it doesn't, the override has to be renamed as well.

The real behavioural bug is in `navigateToLoadingPoint`. It builds `NavigationEntry(point.getLatitude(), point.getLongitude(), point.getAddress(), "")`. The constructor probably expects longitude first, which matches the convention of the map SDK in use. So today the driver gets routed to a mirrored coordinate. I'll swap the arguments rather than change `NavigationEntry`, because other callers likely already pass longitude first and changing the constructor would break them. It's worth grepping the other `NavigationEntry` call sites to make sure the order is consistent.

That path reads `getWayPoints().get(0)`. This relies on the existing non-empty guard, which I'm leaving untouched. A test should pin down that for a waypoint with distinct latitude and longitude, the entry handed to `NavigationHelper.startNavigation` carries longitude in the longitude slot. It should also check that extras and instance state still round-trip `tradeStatus`, `tradeNumber`, `contacts`, `businessTrade` and `trajectoryPoints` across recreation.